Plugin checks across the app pass bare numeric IDs such as 158, 155, 165 and 224 to isPluginActive. Nobody can tell which feature each number gates without looking it up, and typos go unnoticed. The IDs should be referred to by meaningful names everywhere, with behaviour unchanged.

In ProductColorSizeFragment, onViewCreated sets colorSelectEnabled from isPluginActive(158) and mixColorEnabled from isPluginActive(155). The same pattern of magic numbers repeats in the sync presenter, the payment manager, the check and scan helpers, the language picker and several activities. I want each call to name its plugin through constants on the Plugin bean. That keeps one place that maps features to IDs, makes grepping for a feature possible, and lets the compiler catch a misspelt name where it would never catch a wrong literal.

The risk is silently changing an ID. Each constant must hold exactly the literal it replaces: ID_SIZE must be 158 and ID_CREATE_PRODUCT_MULTI_COLOR must be 155, including negative ones like -303. I still need to confirm those values in Plugin. Some names look surprising, such as ID_SIZE gating colour selection and ID_MEMBER_SYSTEM gating aggregate pay. I keep the values as they are, since renaming the intent is a separate question. Each file needs the Plugin import. A simple test asserting the constant values against the old literals pins this down.